The injection factories in the pen feature, HasPairedNfcPenToRemindSyncUseCase_Factory among them, implement and take types with unclear names, zt.d_2 and zt.g_2. Readers cannot tell what those types are. The factories should plainly use Dagger's Factory and Provider types so they are readable and fit the rest of the DI setup.

Today HasPairedNfcPenToRemindSyncUseCase_Factory implements d_2. It stores its one deviceStoreProvider as a g_2, and both the private constructor and the static create accept a g_2. The names say nothing about intent. From how they are used, d_2 is a factory contract and g_2 is a provider. I'll import dagger.internal.Factory and dagger.internal.Provider and swap them in for the class declaration, the field, the constructor and create. I'm keeping these types raw, not adding a DeviceStore type argument, because the sibling factories in the ralnenex device and sdk packages also stay raw. Some of the virtual-pen factories already carry generics. Adding type arguments here would be a separate change.

The same swap has to land across the other generated factories, and every caller of create has to pass something assignable to dagger.internal.Provider. I still need to check those callers in the components. A test should build the factory through create with a stub Provider returning a DeviceStore, then confirm get() yields a use case.